The number-masking code no longer lines up with the updated config and call-dispatch API, whose fields and methods now go by different names. Calls from the driver-arrival screen and the helper fail to build or read the wrong values. Call timeout, the masking on/off switch, order-expiry checks and callee dialing should read from and call the current API, with unchanged behaviour when no config is present.

Right now this class reads three values from NsNetConfig through getTimeout, getSecuritySwitch and getExpireSeconds, and dials the callee through NsSchemeDispatcher.dispatchCallForData. The config model and dispatcher have moved to new names, and the caller side is moving too: WaitForArrivalPresenter now fills callerMobileNum, calledMobileNum, calledName, calledAvatarUrl and bindStr, and calls callService and startSecureCall. So the cleanest fix is to switch each use to its new counterpart: getCheckStatuswaitTimes for the call timeout, getIsSupportNs for the masking switch, getOrderOverCallLimitTime for the expiry window, and dialPhone for calling the callee. Adding adapter methods that keep the old names would only hide the mismatch, so I change the call sites directly. One point still needs a look: whether getCheckStatuswaitTimes uses the same unit as the old timeout, since its name hints at a count rather than a duration.

The null-config fallbacks stay as they are. getCallTimeout still returns 0 (no timeout), the switch counts as on only when the value equals 1, and the expiry window stays 3600 seconds when config is missing. The comparison is still (now - ts*1000) > mills. Tests should cover a null config in all three methods, switch values of 1 versus anything else, and the expiry case from the comment: ts = 1000 expires only once now exceeds 1,000,000 + 3,600,000 ms. Other users of the old names probably need the same update.